The intent extras for the selected tab and search mode are passed around as raw strings ("tab", "search_mode"), and the map and list modes are bare 0 and 1. Every sender and reader has to spell these the same way, so a single typo or mismatch quietly breaks navigation. The keys and mode values should be defined once and shared everywhere.

FilterActivity reads "search_mode" from its intent with a default of 0. It then forwards the same literal key both to FilterListActivity and in the bundle it builds next to "CRITERIA". SearchOffersBaseFragment writes this extra, FilterListActivity reads it, and MainActivity probably reads it too. Meanwhile SearchOffersMapsFragment returns 0 and SearchOffersListFragment returns 1, and only comments explain what those numbers mean. Nothing ties the writers to the readers. I'll put the public constants on MainActivity: SELECTED_SEARCH_MODE_KEY, SELECTED_TAB_KEY, SEARCH_MODE_MAP and SEARCH_MODE_LIST. MainActivity is the screen that finally consumes these extras, so it is the natural place for them, and a separate constants class would be more spread for little gain.

The fallback default becomes SEARCH_MODE_MAP. That keeps map mode as the default, as long as the constant equals 0. The "tab" senders in AccountActivity, OfferActivity and SplashScreenActivity switch over as well. MessageService's "redirect" key moves to SplashScreenActivity.REDIRECT_KEY. I still need to check that MainActivity's own reads use the new keys. A test should confirm that the search mode survives the round trip from the fragment through FilterActivity and FilterListActivity to MainActivity, and that a missing extra falls back to map mode.